The JSON parsers for the payment platform bubble fragment's components read the stream through one-letter JsonParser calls: h(), g(), c() and j(). Which call reads the current token, advances, skips or gives the field name is not clear without looking it up. Other generated parsers in the project are moving to the descriptive Jackson-style names. This parser should do the same so that all parsers read alike and are easy to review. Parsing behaviour must stay exactly as it is.

Today parse checks jsonParser.h() against START_OBJECT and calls g() before returning 0 when the value is not an object. It then loops on c() until END_OBJECT. In each pass it reads the name with j(), steps with c(), and skips nulls and nameless fields. It dispatches on fieldName.hashCode() and calls g() for unknown keys. parseList checks h() for START_ARRAY and loops on c() until END_ARRAY. From those uses, h is getCurrentToken, c is nextToken, g is skipChildren and j is getCurrentName. The sibling parsers being converted alongside, apart from the ContactGraphQL parser, use exactly that mapping.

The fix is to rename those call sites to getCurrentToken, nextToken, skipChildren and getCurrentName, and to change nothing else. I am not adding wrappers or helpers in this class. The other parsers call the descriptive methods directly, so this one should too. I keep the control flow, the hash-code switch on -2060497896, the calls into the TitleParser, and the 0 return for non-objects. The ContactGraphQL parser used a different letter set, a(), b(), f(), m() and s(), which shows the letters cannot be trusted across files. So I map by role in this file, not by letter.

The cases to watch are the same as before. A non-object value still has its children skipped and returns 0. A JSON null or a null name still leaves the offsets untouched. Unknown keys are still skipped without consuming a sibling field. I also need to check that the JsonParser type in use really exposes the descriptive methods. A test should feed an object containing the title key, an unknown nested key, a null value and a non-object input. It should assert the same offsets and list sizes as today, and that the stream ends positioned where the callers expect.